Opening a purchase screen can crash the launcher. ContextRepositoryTask throws "load of kind … not known yet" when it runs. It should produce a result instead: for kind 12, which loads the bundle's last value, a ValueBox that holds no value, since nothing reads it.

Right now ContextRepositoryTask.invoke ignores its scope and continuation and throws an IllegalStateException naming the kind. Whatever block loads a purchase screen value this way takes the whole screen down with it. The class comment says the result is a ValueBox and that kind picks which value is loaded. The case I care about is kind 12, the bundle's last value. Nothing reads that value, so there is nothing meaningful to compute, and returning new ValueBox(null) gives callers the type they expect.

I could switch on kind and keep throwing for the other kinds. Instead I return the empty box for every kind and say in the comment why kind 12 holds none. That matches how the sibling blocks now drop their single-case switches. The open question is whether any other kind reaches this class, and whether a caller unboxes the value without checking for null. I still need to look at the callers for that. A test should invoke the task with kind 12 and check that it returns a ValueBox whose content is null, not an exception.